The analytics graph in `DependencyFactory` still builds its objects from the old factory classes: the API service, reporter, settings, store and logger factories under `app.analytics.di` and `app.analytics.factory`. Those classes have been superseded by the tracker providers in the newer analytics packages, so this branch keeps the app on the outdated setup and gets in the way of removing the old classes. Case 0 should build the same graph from the current providers. Wiring, scoping and shared context must behave exactly as before.

In case 0, the factory builds an `AnalyticsComponentImpl`. It sets `contextProvider` and `contextFactory` on the component. It wraps an API service factory built over a `RetrofitProvider` in `DoubleCheck`, which feeds a `DoubleCheck`-scoped `SharedFactory`, then a `RepositoryFactory`. It then makes reporter, settings and store factories. Finally it hands them to a `DoubleCheck`-wrapped `LoggerFactory` stored as `component.loggerProvider`. The only problem is that the API service, reporter, settings, store and logger factories come from the legacy packages. The newer ones are `ApiServiceProvider` and `AnalyticsTrackersProvider` in `app.analytics3`, plus the Custom, Appsflyer and Tenjin tracker providers in `analytics2`. Each takes the same constructor arguments as the class it replaces, so this is a straight substitution.

I'm swapping the types in place rather than restructuring the block. The existing ordering matters. The comments say the reporter and settings deliberately read `component.contextProvider` back after assigning it, and the logger reuses `component.contextFactory`. Keeping those read-backs and the `DoubleCheck` wrapping around the API service, shared and logger providers preserves singleton scoping. I'm keeping the local names `reporterFactory`, `settingsFactory` and `storeFactory` to keep the change small. They now hold tracker providers, which is a little misleading but harmless. The trailing `0` arguments pass through unchanged, since I don't know their meaning well enough to touch them.

`ContextFactory` and `SharedFactory` stay where they are. I still need to check whether other branches of this `when`, or other files, reference the removed imports. I also need to confirm that the new providers' `get()` return types match what `AnalyticsComponentImpl` expects for `loggerProvider`. A test should resolve a case-0 component and assert three things. The logger provider returns the same instance twice. The API service is created once. The trackers receive the component's context provider.